Two tests in ChatActivityTest each carry their own identical loop that builds a doctor UserInfo for each account id and saves it through BusinessLogic.saveUserInfo. One test covers stored single and group chat rows, the other covers search. The name is "医生" plus the id, and the head image path is built from the id. The copies can drift apart, and new tests would copy the loop again. Seeding doctors should be a single one-line step in each test, while the tests keep checking exactly what they check today.

Right now storedSingleAndGroupChatRowsShowNameAndPreview loops over "30040", "30041" and "30042". searchFindsAConversationByNameAndOpensIt loops over "30040" and "30043". Each loop body does the same thing: it makes a UserInfo, sets the account id, sets the name to "医生" plus the id, sets the image to "head/" + id + "_small.jpg", and calls BusinessLogic.saveUserInfo. The only difference between the two is the list of ids. That is plain duplication inside one test class.

I'll move the loop into a private static helper in the test class. It takes the ids as varargs, so each call site passes its ids inline and no longer needs an array literal. I considered a shared fixture in TestAccounts, since saveGroup already lives there. I'm keeping the helper local because only this class seeds doctors this way. The "医生" naming is a convention these tests rely on when they look for rows by name, so it belongs next to them. A short comment on the helper will state that convention.

Behaviour has to stay the same. The ids, the order of saves, and the name and image formats must match what the loops produced. Doctors must still be saved before saveGroup and before any conversation call, so I keep each call where its loop was. No production code changes. The existing assertions are the check: showsRow still has to find the expected names and previews, and the search test still has to open the wanted conversation. No new test is needed.